Several spots in the manufacturer template figure code read prosthesis spec fields by raw numeric IDs: the hip hemi-arthroplasty head diameter and head offset, the hip stem head-to-centre offset, and the elbow RSF proximal and distal head offsets. Those bare numbers are hard to read and can drift silently if the field IDs change elsewhere. I want these lookups to use the project's shared, named field-ID definitions so their meaning is clear and there is a single source of truth. The behaviour, including the unit scaling, must not change.

Today the hip hemi branch, when the record's component ID is 702 (the head), fetches the head diameter code and measure with field 3250 and the head length code and measure with 3253, dividing the diameter measure by 10.0. Further down, the stem's head-to-centre offset is read with field 3202 and divided by 10.0. In the elbow RSF head handling, the head length in tenths of a millimetre comes from field 2670 when `isProximalNotDistal` is true and from 2671 otherwise, and then shifts `mChildOffsetMM` along negative y. The only thing that ties each hip number to its meaning is a trailing comment, and those comments mix the code names, for example HEAD_SIZE_CODE or EDE_DIST.

The fix is to use named constants from `TemplateConstants` in place of the literals. I am not defining local constants in this class, because these IDs describe the database schema and other figures probably read the same fields. Having copies in several places brings back the drift risk. This change touches only this file, so `TemplateConstants` has to already hold `HIPHEMI_HEAD_SIZE_ID`, `HIPHEMI_HEAD_LENGTH_ID`, `HIPHEMI_STEM_OFFSET_ID`, `ELBOW_RSF_PROX_HEAD_OFFSET_ID` and `ELBOW_RSF_DIST_HEAD_OFFSET_ID`. Before I switch, I need to confirm that they exist and hold exactly 3250, 3253, 3202, 2670 and 2671. A name that looks right but maps to a neighbouring ID would quietly corrupt the geometry.

Everything else stays as it is. That covers the `/10.0` scaling on the diameter and stem offset, the unscaled head length measure, the component-ID check against 702, and the proximal/distal choice. The component ID 702 stays a literal for now, since I am only handling spec field IDs here. The existing comments still mention the old names and, in one case, the literal 3202. They stay accurate but are now partly redundant, so I may trim them later.

A test should check that each constant equals its former literal. Ideally it should also build a hip hemi head record, a hip stem and an elbow RSF head, both proximal and distal, from known spec values. It should then assert that the resulting head diameter, head length, neck offset and child offset match what the literal-based code produced, for example a head length measure of 120 giving a child offset of (0, -12).